Every Robolectric activity test repeats the same setup: load the database files, read the app settings into the session holder, clear the report. Several tests add a user and a report too. The copies are drifting apart. Tests should share one common starting state so a setup fix lands everywhere.

In TempTypeConfigTest, setUp builds the environment by hand before opening EmvTempTypeConfigActivity. It runs DatabaseFileLoader.initDatabases, opens a DatabaseHelper, pushes loadAppConf into CheckDataHolder's settings, closes the helper and sets the report to null. Other tests repeat this, and the copies differ. For example, the TempStatTest copy does not close its helper before clearing the report. I'm putting the sequence into one static entry point, DeviceCheckFixture.start(app), in the base_check activity test package. Tests that also need a saved user and an open report can use helpers on the same fixture. I'm using a static helper rather than a shared base class because tests like this one don't need the device shadows. SurfTempCheckTest can still extend the fixture when it wants the full device setup.

Here only setUp changes, and the imports follow: DatabaseFileLoader and CheckDataHolder go, and DeviceCheckFixture comes in. The DatabaseHelper import stays, and I'll check whether it is still used. The existing assertions on the config list should pass unchanged. Any difference in them would point to a gap in the fixture's settings or report reset.